The icon-and-text navigation card factory in the grid UI still builds its enabled and click relays from an unclear `pa.c_2` type and pulls resources from a `resources.R` class. It should use RxRelay's `PublishRelay` and the freight module's `com.zalrilix.presidio.freight.R`, matching the other grid items, so that the code is readable and its relay behaviour is clear.

Today the factory's constructor gives each instance its own `enabledRelay` (Boolean) and `clickRelay` (carrying `ac_2`) through `c_2.a()`, and it sets `enabled` to true regardless of what the builder holds. The other grid items are moving to `com.jakewharton.rxrelay2.PublishRelay`: PillButtonItem, SavedSearchMiniCardPresenter and SwitchToggleItem use `PublishRelay.create()`. I will switch the two field types and their construction here in the same way and keep the per-instance creation. SwitchToggleItem also moves to `com.zalrilix.presidio.freight.R`, so I will replace the `resources.R` import with that class. Every resource id this file uses must exist there, so the build needs to resolve each one.

I will leave the click payload type `ac_2` alone. Its meaning is unclear. MainInteractor now uses `kotlin.Unit` for its load relay, so this type probably needs a separate look, and changing it here would reach the listener and its callers. A test should check three things: two factories never share relays, a new factory reports enabled, and a click still reaches the `ItemClickListener`. With publish semantics, a subscriber that joins after an emission should not receive it.